The media picker's request code is the bare number 17, repeated across the document screens and the profile screen. Each MediaPickerActivity.open call and each onActivityResult branch has to agree on it, and comments keep restating the value. If one copy changes or a new picker call uses a different number, its result silently stops reaching handleMediaItem. Other magic numbers have the same problem, such as portal version thresholds and another request code. I want these values defined once, by name, so the open calls and result handlers agree by construction. App behaviour should not change.

In this activity, every media picker launch passes the literal 17 to MediaPickerActivity.open. That covers video capture, video gallery, gallery and camera. The RESULT_OK branch of the result handling switches on requestCode and sends case 17 to handleMediaItem. The pairing holds only because the same number is typed in five places, and a comment explains it by naming the number. DocumentActivity and ProfileActivity repeat the same pattern. ProfileActivity also has a comment warning that REQUEST_EDIT_PROFILE must differ from 17. The risk is drift: any edit to one copy breaks result routing with no compile error.

I'm adding a shared REQUEST_MEDIA_PICKER_ACTIVITY constant to the existing global Constants class and importing it here, alongside AppDialog and ConnectivityStatus from the same package. A private static final field per activity would still let the activities diverge. The picker is the same component everywhere, so one app-wide name fits better. The constant must be a compile-time int so it stays legal as a switch case label. I'm rewording the comments so they describe the request code by role instead of restating its number. Then the constant is the only place the number lives.

The same cleanup applies elsewhere: the 7000 and 6200 portal version values in ProfileActivity, WebSiteGridFragment, Configuration and PortalVersionTask, the animation duration, and LoginActivity's request code 14. Any other file that uses 17 for the picker still needs a look, so that no stray literal is left behind. Nothing at runtime should change as long as the constant keeps the value 17. A test, or at least a check, should confirm that REQUEST_MEDIA_PICKER_ACTIVITY still equals 17 and differs from the other request codes, including REQUEST_EDIT_PROFILE. It should also confirm that a media result still reaches handleMediaItem.